Several calls pass null or a value through an explicit cast that adds nothing, for example when fetching a remote config string with no Context. This clutters the code and draws linter warnings. The casts should go, with behaviour unchanged.

Today `getString` and the `context == null` branches of the int-, float- and boolean-style getters call `getStringWithContext(key, (Context) null)`. The cast only helps if the call would otherwise be ambiguous, which happens when another two-argument overload of `getStringWithContext` takes a reference type in second place. Before dropping it, I need to confirm that no such overload exists. Otherwise a bare `null` either fails to compile or binds to a different method. The same check applies to `sendFailureMessage(e, (String) null)` in the response handler and to `tag((Object) buildTag(request))` in the download task: each needs an unambiguous target without the cast.

The null branches now do the same as the else branches, so those if/else blocks could be collapsed. I keep them this time so the change stays a pure cast cleanup. The project has to build cleanly. A test should show that `getString`, `getFloatWithContext` and `getBooleanWithContext` with a null context still return the stored value or the default exactly as before.